The nested ReferenceArray subclasses for the multi-dimensional bigint and decimal arrays use parameter names like pgmName, eZERUNPgm, o$rotationLower/Upper/Extend and typeID. These names say nothing about what the values mean. Readable, consistent parameter names are wanted so the array chain is easier to follow and maintain.

Each of these classes has a constructor that takes an owner plus six values and passes all six straight to the ReferenceArray super constructor. Each also has a makeNewElement(Program) override that builds the next nested reference. The names eZERUNPgm and the three o$rotation ints are opaque: a reader cannot tell which int is the current size, which is the capacity and which is the upper limit. I plan to rename them to name, program, size, capacity, maxSize and signature. That order probably matches the meanings in ReferenceArray's own parameters, but I should check the superclass before committing to these names.

This is a rename only. The argument order, the super call, the owner assignment and the element that makeNewElement returns all stay the same, and makeNewElement still ignores its Program argument. The same edit has to go into every sibling class in the bigint and decimal chains so they stay consistent. No behaviour changes, so the existing array tests only need to keep passing and compiling.